On the event calendar detail screen, the calendar button misbehaves when no event information has loaded. It keeps whatever state it had instead of being hidden. Work started by the screen is also not stopped when the screen is torn down. With no event, the button should be hidden, and pending work should be cancelled on teardown.

Today `updateButtonPost` and `updateButton` both return without doing anything when `mEventInfo` is null. So if event info never arrives, or is cleared, `mImgButton` keeps its earlier visibility and selection. The button can then stay visible with nothing behind it. I'll relax the guard in `updateButtonPost` so the post always happens when the button exists. In `updateButton`, a null `mEventInfo` will set the button to GONE, and the existing permission and calendar checks stay in the non-null branch. I prefer this to hiding the button at each call site, because every update path already goes through these two methods.

Separately, the teardown method already dismisses `mAlertDialog`, but it leaves `mTask` running. A late callback could then touch a finished activity. I'll cancel `mTask` there if it is non-null. I still need to check that `cancel()` is safe to call on a task that has already completed. Tests should cover two things: a null `mEventInfo` leaves the button GONE, and destroying the screen cancels a pending task.